The fragment that sets up the security screen fetches its view model by reaching directly into the fragment's view model store. It reads and writes the store's map under the default key, picks between factory kinds itself, and calls a() on any model it displaces. This repeats the lifecycle library's own logic and depends on the store's internal layout. The goal is for the screen to get its SecurityViewModel through the standard provider API. Reuse across recreation and the factory behaviour should stay as they are, so the screen follows the same path as the other fragments.

Today the fragment calls u() to get its store. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus SecurityViewModel's canonical name, and it throws for local or anonymous classes, which have no canonical name. If the entry in store.a is already a SecurityViewModel, it reuses it. Otherwise it creates one through g0.b(key, class) or f0.a(class), puts it in the map, and calls a() on any previous value, which disposes that model's subscriptions. This is ViewModelProvider.get rewritten by hand. It ties the fragment to the store's map field and to the factory subtypes g0 and h0.

I'll replace the whole block with new ViewModelProvider(this, f0Var).get(key, SecurityViewModel.class). I keep the explicit key so the stored entry stays exactly the same, and I keep the canonical-name check and its message ahead of the call. The result is already typed, so the later cast becomes redundant but harmless. I leave it and the g.d null check alone. Once the i0 local is gone, the g0, h0 and i0 imports can go and the androidx ViewModelProvider import comes in. Whether Objects is still used elsewhere in the file needs a look. The same rewrite goes into the scan, app manager and battery scan fragments so they share one path.

A test should check that recreating the fragment with the same store returns the same SecurityViewModel and does not call the factory again. It should also check that a new store gets a fresh instance from the supplied factory.